ImageTarget does not compile against Glide. Its imports point at a package literally named "unnamed" for BaseTarget and a size callback, and these are not Glide's real types. The class should build against Glide's actual target API and keep its current behaviour.

ImageTarget extends BaseTarget<Bitmap> and overrides getSize to always report 400 by 400 through the callback, whatever size the ImageView is. The trouble is that BaseTarget and SizeCallback are imported from the package "unnamed". The intent is clearly Glide's target base class, but Glide keeps BaseTarget in com.bumptech.glide.request.target, and the callback type there is SizeReadyCallback, not SizeCallback. So I fix the imports and change the getSize parameter type to match. Glide's callback has the same onSizeReady(width, height) method, so the body stays as it is. I am not adding some adapter type named SizeCallback, because that would not override Glide's getSize.

Other files probably import from "unnamed" in the same way and need the same fix, and the Glide dependency must actually be declared in the build. I still need to check which Glide version it is, since the getSize signature and BaseTarget have changed between versions. A test should check that getSize reports 400 by 400, and that the class compiles and is called as a Glide target.